The profile card and the profile detail screens each build their row click handlers from their own near-identical callback class. These classes take the editable flag, a state holder and an integer id. The duplication makes the behaviour hard to keep in sync. Both screens should share one callback type, and every row should behave exactly as it does now.

In ProfileCardLambda, the nickname and QR click handlers are built as EditableStateAction instances. Each takes editable, qrState and an id of 3 or 4. The instance is cached through composer.O() and composer.j0, and a new one is made only when composer.h(editable) reports a change or the slot is empty. ProfileDetailLambda does the same thing with EditClickLambda and ids 5 to 8. Both classes look like the same shape of callback, with the id choosing the branch. I want one class, ResetStateCallback, that takes the same three arguments. Each call site then swaps its constructor and keeps its id, its cache condition and its cast (Function0 here, g6.a_2 there).

The shared class has to dispatch ids 3 through 8 to the same actions the two old classes performed. I still need to check that none of its other ids collide with these. Any other place that builds the old classes probably needs the same swap before they can be deleted. A test should press each row while editable is true and while it is false, and confirm the same state change as before.